Saving app state in MainActivity casts the home page state to HomePageState before reading its name, and the drawer UI casts its page state to BottomDrawerBean. These casts are noise and hide type errors. The flows should expose properly typed values so callers can read them without casting.

Right now saveAppContext takes viewModel.homeViewModel.homePageState().value, casts it with `this as HomePageState` inside a run block, and then reads name. DrawerContent does the same kind of thing: it casts bottomDrawerPageFlow's collected value to BottomDrawerBean. Both casts exist because the flows are probably declared with a wider element type than they actually emit. The cast is a runtime check where a compile-time guarantee belongs, and it fails only at runtime if something else slips in.

I'd rather fix the declared types of homePageState() and bottomDrawerPageFlow in their view models (those files change as well) than keep casting at each use site. After that, both sites read the value directly, and the now-unused HomePageState and BottomDrawerBean imports go away. If a flow's value can be null, `.name` needs handling, so the flow types need a look to confirm non-null. A test should check that saving state still writes the expected enum name under the "homePageState" key.